The background workers (Drive backup upload, periodic auto-backup, calendar sync, stats cleanup) return results through the project's own wrapper classes, WorkResult, WorkSuccess, WorkFailure and RetryResult, instead of WorkManager's result type. Storage handles are also split across project wrappers such as StoredFile, StorageEntry and an unclear `tk1` type. These wrappers hide what the framework expects from `doWork()` and make it harder to reason about success, failure and retry. The workers should report outcomes with WorkManager's own result values and handle backup files as DocumentFile. Behaviour, including the retry limit, must stay the same.

Right now DriveBackupUploadWorker.doWork() returns a WorkResult. When Drive backup is disabled it saves a sync timestamp and returns a WorkSuccess. When it needs a retry and getRunAttemptCount() is below 3 it returns a RetryResult. Every other failure path goes through recordAttemptAndFail(), which saves the timestamp under the fixed id and returns a WorkFailure. The other workers (AutoBackupPeriodicWorker, CalendarSyncWorker, StatsCleanupWorker) always return a WorkSuccess. All of them extend androidx.work.Worker, so the natural return type is ListenableWorker.Result, and the unnamed wrappers only add a layer that has to be mapped back to the framework somewhere.

I'll switch each doWork() to return Result and use Result.success(), Result.failure() and Result.retry() in the same places the wrappers were used. recordAttemptAndFail() is public static, so its return type changes to Result, and any caller outside these workers that expects WorkFailure still needs a look. I'll leave the branching untouched: the `< 3` retry threshold, the timestamp writes and the disabled-backup early success all stay as they are. StatsCleanupWorker keeps its @NonNull and final modifiers.

The storage side is the other half. LogFile exposes the backup file, and callers currently pull it out as StoredFile, StorageEntry (via `root`) or `tk1` (via `file`). Where `tk1` is used, `h()` yields the Uri and `k()` the length, and those names say nothing. I'll read it from LogFile's `document` field as an androidx DocumentFile everywhere. That means DriveBackupUploadWorker, DialogClickHandler3's reset-settings loop and BandActionRunnable's upload path, which will call getUri() and length() instead. LogFile itself probably has to expose a DocumentFile `document` field, and the listing in DialogClickHandler3 then iterates DocumentFile entries. Each of these files needs the androidx.documentfile import, and the old wrapper imports should be dropped once nothing uses them. Other places that still refer to the wrappers need checking too.

I'm doing this in place rather than keeping the wrappers and converting at a boundary, because every worker already extends Worker and a conversion layer would just duplicate the framework type. To test it, check that DriveBackupUploadWorker returns success when backup is disabled and retry on attempts 0 through 2. On attempt 3 and later it should return failure and write the timestamp record. The other workers should always return success. In the reset-settings loop, entries whose lower-cased name contains "backupauto" should still be picked up, and the Drive upload stream should be sized from the document's length.